The coroutine scope type is still referred to by the opaque alias `eb.z_2` in several places, including the dialog action task's launch call and the other coroutine bodies and screen composables. I want every one of these to use the real kotlinx.coroutines `CoroutineScope` type. That makes the code readable and keeps the typing the same everywhere.

In `DialogActionTask`, case 2 checks whether the `k5_2` owner's state reports `l5_2.Expanded`. If it does, it casts `state` to `eb.z_2` and passes it to `s8.a_2.s0` along with a new `s3_2` block. `eb.z_2` appears to be the coroutine scope under an unclear name. The composables and every `SuspendLambda`'s `g` method use the same alias, for example when they cast the scope before calling `create`. I'm switching this cast to `CoroutineScope` and adding the `kotlinx.coroutines` import. The launch arguments (`null`, `0`, `3`) and the unconditional `Boolean.TRUE` return don't change.

This has to be done across the whole project at once, not one file at a time. The composables read the remembered scope from `m0.d0_2.t`, so that field's declared type and the parameter type of `s8.a_2.s0` probably need a look too. Otherwise the casts won't line up. Behaviour should stay the same. A test should confirm that expanding still triggers the launch, that the collapsed case skips it, and that TRUE is returned either way.